SetsKt's set operations depend on a helper class, Navigation, for collection work that has nothing to do with navigation: turning an iterable into a collection and adding an iterable's elements to a set. They should rely on the standard collection utilities instead, so the set code no longer depends on an unrelated component.

Today the subtraction path in SetsKt turns the incoming iterable into a collection with Navigation.asCollection, so it can check isEmpty and take the early return via CollectionsKt.toMutableSet. The union path pre-sizes a LinkedHashSet with MapsKt.mapCapacity, copies the set in, and then calls Navigation.addAllTo(iterable, linkedHashSet). Both are plain collection operations sitting under an unrelated name. Since CollectionsKt is already used here, I can swap in CollectionsKt.convertToListIfNotCollection and CollectionsKt.addAll(linkedHashSet, iterable). Note that addAll puts the destination first, the opposite order from addAllTo.

I should check that convertToListIfNotCollection hands back an actual Collection instance unchanged and only copies a non-collection iterable, and that addAll keeps the same insertion order. Other callers of the Navigation helpers probably need the same treatment. Tests should cover: an empty iterable giving a mutable copy of the set, a non-Collection iterable for both operations, and union keeping the set's elements first in order.